Tapping a banner on the car detail screen should open the banner's link in a browser or other viewer when the banner is marked clickable and actually has a link. Today the tap is handed to a shared click handler rather than doing this directly in the banner screen, which makes the tap behaviour hard to follow.

Right now BannerImageFragment loads the banner image into ivBanner with Glide and then sets an ActionClickListener built from valueOf2, valueOf and the fragment. That listener probably dispatches on a kind or indexes into shared handling, so what a banner tap does is not visible in the fragment. Some other click-routing code in the project is being simplified the same way, with inline behaviour replacing hand-offs. I'll replace the listener with a lambda that captures the clickable flag and the link as final locals and opens the link itself.

The condition is that the flag is true and the link has a value. Because valueOf2 is a Boolean, Boolean.TRUE.equals covers a null flag, and ExtensionsKt.hasValue probably rejects null or blank links. When the condition holds, I start an ACTION_VIEW intent on Uri.parse(link). Any other call sites of ActionClickListener for banners still need a look. A test should check that a tap opens the link for a clickable banner with a link, and that nothing happens when the flag is false or null or when the link is empty.